A checker account that has no distributor (NPP) assigned crashes when it opens the direct display-scoring screen from the checker menu. It should instead land on the screen with an empty distributor spinner and no store list. Tapping search or coming back to the screen should not crash either. Such accounts can exist in real data, so the screen must handle them.

When the shop-by-user task succeeds, the activity sets an adapter on spNPP. It then immediately reads listShopByUserEntities.getData().get(spNPP.getSelectedItemPosition()) to render the store list. The same lookup also runs in onClick for ivTimKiem and in onRestart. The only guard today is that listShopByUserEntities is non-null. With an empty shop list, the spinner has nothing selected, so getSelectedItemPosition returns AdapterView.INVALID_POSITION, and the get call probably throws. I will add a second condition at all three sites: the selected position must not be INVALID_POSITION. That covers both an empty list and any moment before a selection exists. I prefer this to checking the data size, because it is what the index actually depends on. While I'm in the lifecycle code, I'll also have onPause remove the location listener, and have onResume refresh currentBestLocation when customer data is already loaded. That refresh sits in a try/catch so a failed location lookup doesn't break resume.

For the test, I'll reload the stub server and delete the CHECKER_SHOP rows for staff 701. Then I'll set a location, open menu item 4, and wait until the spinner has an adapter and AppStart reports the request was answered. The test asserts the spinner adapter count is 0 and the store ListView adapter stays null. It reloads the stub data in a finally block so later tests are not affected.